The calling screen is out of step with the rest of the app. Chat messages sent during a call should carry a body of plain string values. When a new intent reaches an already-open call screen, the screen should take its connection details from that intent.

Right now the chat-message body in CallingActivity is a HashMap<String, Object>. Every value put into it is a string: the message, the type id through String.valueOf, and probably the timer value from getTimerValue(), though I still need to check that return type. The send path probably expects string values, so I am narrowing the map to HashMap<String, String>. That states what actually goes over the wire. If getTimerValue() does not return a String, the narrowing will show it at compile time.

In onNewIntent the code calls reinitializeFromIntent(). That likely works from getIntent(), and getIntent() still returns the old intent unless setIntent is called. I will pass the incoming intent straight to readConnectionExtra(intent). Calling setIntent and then re-initialising would also work, but an explicit argument makes it clear which intent is being read. I need to check that readConnectionExtra copes with an intent that has no connection extra. A test should deliver a second intent carrying a different connection and check that the screen uses that one.